Two list screens in the browser show wrong rows. In the windows list, scrolling can make a tab row appear without its close button. This happens because the last row ("New Window") hides that button, and its view can be reused for a real tab. In the bookmarks screen, a search should list every matching bookmark starting from the first one, but it probably misses some matches. Both should behave correctly and be covered by regression tests.

In TabAdapter's getView, the last position hides the close image with GONE. The other branch only attaches the click listener and never sets the button visible again. When the list hands back a recycled row that last drew "New Window", the tab shown in it has no close button. The fix belongs in that else branch: it should set the image to VISIBLE as well as attach the listener. Setting visibility in both branches is simpler than trying to avoid recycling the last row's view. My test pins this by opening the windows screen after start(null). It takes the view for position 1, expecting that to be the final row, and checks that its button is GONE. It then passes that same view as convertView for position 0 and expects VISIBLE. This relies on exactly one open tab plus the "New Window" row. I'll keep that assumption in mind in case start changes.

For bookmarks, the search probably runs from a saved position instead of from the first bookmark. So a match near the start may not be listed. The fix lives in the favorites activity or its query, and I still need to check exactly where the start position comes from. My test inserts "News" and "Mail" through FavoritesDbHelper and builds UDMFavActivity. It idles, then submits "news" through the SearchView that is the action bar's custom view. It expects the list adapter to hold exactly one row.

This file only needs the SearchView import besides the two tests. I'll name them job13 and job14 to fit the existing numbering. Each test should fail on the current code and pass once the matching fix is in.